Call sites still reach the app data manager through the old `getAppDataManager2` accessor on `Context`. Some use it as an extension call and some pass the context in as an argument. The data manager should be read as a property of the context instead, so every caller, including `PayFabHelper`, follows one consistent style.

In `PayFabHelper`, `loadConfiguration` and `loadUiConfiguration` each call `host.getContext().getAppDataManager2()` inside `withContext(u0_2.a)` and `runCatching`. They then call `loadPart` with "CONFIGURATION" or "UI_CONFIGURATION". The accessor is being turned into an extension property named `appDataManager2` in `com.cytadex.extension`, so the old import and call form need to go. I only swap the import and the two access expressions. The dispatcher, the `runCatching` wrapping and the part keys stay exactly as they are, so the results and the error capture should not change.

The same migration touches other callers as well. Some of them use the function form `getAppDataManager2(context)`, which becomes `context.appDataManager2`. A few files also move to a renamed request `execute` call. Any remaining users of the old name across the project still need a look so the build does not break. Behaviour should be identical. A test should check that both loaders still return the parsed parts, and that a failure still surfaces as a failed `Result` instead of a thrown exception.